Tapping the volume buttons quickly on the remote screens, such as the MitsaiTV one, does not reliably send one code per tap. A second tap within about a second can make the first tap's timer send its code again, or make the new tap's send go missing. When up and down are mixed, the wrong direction can be sent. Each volume tap should send its own code exactly once, and its timer should then stop. Earlier or later taps must not affect it. It matters because users press volume repeatedly and expect each press to count once.

Right now every volume tap creates its own Timer and schedules a task at a fixed rate, with delay 0 and period 1000. Before that it sets the activity-wide fingerDown to true. On each tick the task reads tv.fingerDown. If it is true, the task sends the IR code and sets fingerDown false. If it is false, the task cancels and purges its timer. This works for one tap alone. But fingerDown is a single field shared by every live timer, and it is read and written from several Timer threads with no synchronization. Suppose a second tap lands before the first timer's 1000 ms tick. The second tap sets fingerDown true. If the first timer ticks before the new task runs, it sends its old code a second time and clears the flag. The new task then finds the flag false and stops without sending. So the user gets a duplicate of the earlier code, possibly up instead of down, and nothing for the latest tap.

The fix is to give each task its own state. I'll add a private pending field to MmyTimerTask and MyTimerTask that starts true. run will check and clear that field instead of tv.fingerDown. Only that task's single Timer thread touches the field, so no cross-thread visibility question remains. Making fingerDown volatile or guarding it with a lock would not help, because the flaw is the sharing itself, not the memory ordering. Cancelling the previous timer on each new tap would drop sends. I'm leaving fingerDown and its assignment in the tap handler alone, since other code may still read it; that still needs a look. I'll update its doc comment and the scheduling comments so they no longer say the tasks read it. The same pattern appears in the other remote activities, and they need the same treatment.

A test should fire two taps, up then down, within one period. It should assert exactly two sends, each carrying the tapped code, and that both timers cancel on their next tick.